LoginDataManager keeps every login-state and token listener until onTerminate, with no way to unregister one. Activities and fragments that register themselves, such as HotSaleFragment, X5WebviewActivity, MainActivity and ProductDetailActivity, stay referenced and keep getting callbacks after they are destroyed. They should be able to stop listening when they go away.

Today LoginDataManager holds two ArrayLists, usrListeners and tokenListeners, and only offers add methods, addLoginObsever among them. Registration is strong and has no duplicate check. The doc comment says listeners live until onTerminate. The manager is reached through getsInstance and is probably a process-wide singleton, so every screen that adds itself stays reachable after onDestroy and still gets login or token events. The fix is to add remove counterparts for both lists, named to match the existing misspelled add methods so call sites read the same way. I also update the comment to say listeners are held until they are removed or until onTerminate.

ArrayList.remove(Object) drops only the first equal entry. Since duplicates are allowed, a listener added twice stays registered once after a single removal. I keep that behaviour and don't make removal exhaustive. The callers need to change too. HotSaleFragment, X5WebviewActivity and MainActivity should unregister in onDestroy. ProductDetailActivity has to keep its anonymous listener in a field so that onCancel and onDestroy can remove it. A test should pin down that a removed listener is no longer notified and that removing an unregistered listener does nothing.